The main-menu button class carries an unclear numbered name, MenuButton2, and its doc comment wrongly calls it a settings-screen button. That makes it easy to confuse with MenuButton. It should be named and described as the main-menu button it is, and every reference, including the test driver's button lookup, should keep working.

The class is constructed only by MainMenuScreen, which adds five of them for kinds 0 through 4 and holds a MainMenuScreen reference. Its doc comment still says "Settings-screen button", which is wrong, and the "2" suffix says nothing about what it is. I am renaming it to MainMenuButton and fixing the comment. The fields `kind` and `screen` stay as they are, and so does the constructor's positioning by kind. I prefer a rename to merging it into MenuButton: its position is fixed by `kind` rather than by `actionType`, so it is a distinct type and merging would mix the two.

GameDriver.button is where this file needs updating. Its import has to change, and so does the instanceof chain that reads `kind` from this class before trying GunButton, OptionButton and MenuButton. The order of that chain stays the same, so lookups behave the same. Other references probably exist, so the whole project needs a search. A test should check that `button(panel, code)` on the main menu still returns the child whose kind matches.